Opening My account from the start of the app logs an analytics screen view, but no test checks it. A regression in what the account screen reports, such as a missing event or a changed screen name, would go unnoticed. The start-to-account flow should assert that this view is logged with the screen name "Live".

Today the flow test navigates to AccountRoute through NavigationHelper and gets the MyAccountViewModel. It waits until "Text: grace@example.com" is shown, then taps "Manage profile" and checks the profile intent. Analytics are never looked at. The recorded events are available through FirebaseAnalytics.getInstance(activity).a.operations, the same path the analytics test uses. In that list, entries of type r1_2 carry a name and a Bundle of params. The field and type names are unclear, but they are what the other tests already rely on, so I reuse them rather than adding a new helper.

I put the check right after the wait for the email and before the tap. At that point the account screen has loaded, and the profile step has not yet added anything. Earlier screens in this flow probably log screen_view too, so I take the last screen_view rather than the only one. The test then asserts that its screen_name is exactly "Live", which is the value the account screen reports, and so pins it. A parallel change in AppAnalyticsTest covers the matches list ("Table") and the video page ("Results") in the same way.